The spectator registration request is hard to follow. It builds a generic request, sets a placeholder localhost URL and an empty body, and then overwrites both further down. The request should read as a plain POST of the client config to the server's spectator endpoint, matching the style of the other HTTP calls. Behaviour must stay the same.

In registerSpectator the request goes through httpClient.request<HttpResponse>. It first calls url("http", "localhost", 0, "/") and sets method = HttpMethod.Post and body = EmptyContent. Then it replaces the URL with the server's "/spectator" address, adds the Authorization header, and replaces the body with the JSON-serialized clientConfig. The first URL and body assignments do nothing useful, because both are overwritten before the request is sent. They only make the code look like it might hit localhost or send nothing. The method is the one thing that matters, and I can state it directly with httpClient.post<HttpResponse>.

I'll switch to post and drop the placeholder URL, the explicit method and EmptyContent. I'll also inline the temporary JSON string into the TextContent constructor. The final URL, header and body don't change, so the response handling after the call stays as it is. After that, the imports for request, EmptyContent and HttpMethod are no longer used and go, and post is imported. The same inlining of one-use Gson strings is worth applying to the other request builders so they read the same way. A test should check that a single POST goes to serverUrl + "/spectator" with the token header and the config JSON as an application/json body.